Our Robolectric tests can reach the level selector, but they have no way to pick a particular built-in level. I want a test that opens level one, drops the queued bricks, and checks that the game-over screen appears. Without that, nothing covers actual gameplay end to end.

GameDriver can already click a view by resource id and advance frames, and that is enough to reach the selector. The level buttons, though, are generated children inside the grids selector_easy, selector_medium, selector_tricky and selector_hard, so they have no ids of their own. I'll add a helper that maps a zero-based level index to its button. Index / 10 picks the grid. Inside the grid the title comes first, followed by two rows of five, so the row is child 1 + (index % 10) / 5 and the button is child index % 5 of that row. I'm relying on that layout order, so if the selector's structure changes the helper can silently return the wrong view instead of failing loudly with a cast or null error. Any index at 40 or above overflows the grids array.

The new PlayLevelTest uses this helper to click level 0, drag three times, run frames, and assert that gameover_view is shown. Under Robolectric, GLScreenViewBase's texture preloading iterates the R class fields and calls getInt(null) on each one. It needs to skip non-static fields, because the test environment probably exposes instance fields that break that call.